In GoodsCartJobsTest, the check that the cart stays empty after a logged-out user taps select and is sent to login is written in a confusing way. It should read as a plain assertion that the cart is empty, with the unused import dropped.

The last test in GoodsCartJobsTest clicks txt_goods_select while logged out. It checks that the next started activity is cn.norrilor.login.ActivityLogin. Then it checks the cart by turning CartStore.instance.getGoods(true).isEmpty() into either null or the string "cart not empty" and passing that to assertNull. It works, but it reads backwards. The only gain is a message on failure, and the message is the actual value rather than a label, so assertNull reports something like "expected null, but was: cart not empty". A plain assertTrue on isEmpty() says the same thing directly.

I'm not adding a message argument either, because the other asserts in this file don't use them. With the conversion gone, assertNull is no longer used in this file, so its static import has to go, or it becomes an unused import. assertTrue is already imported. Behaviour stays the same: the test still pins that no goods end up in the cart when a guest tries to select.